The logic for pulling message history from the server archive is tied to a single use case, so adding another kind of history fetch means copying it. We want that logic shared. We also want the incoming-stanza stream abstraction, and the messaging service and history fetch that consume it, to carry a name that says it is a stream of stanzas, not an XMPP-specific service.

XmppMessagingService takes two stanza sources in its constructor, typed XmppStanzaService<XmppMessage> and XmppStanzaService<XmppErrorMessage>, plus the message handlers, the error and notification use cases, and a scheduler. I am moving the archive-query-and-collect logic into a shared base for history use cases. That base consumes the message stream generically and reads it through streamStanzas(). So I am renaming the abstraction to StanzaStreamService project-wide, and every consumer has to follow. I prefer a clean rename over a typealias: two names for one interface in a DI graph invite confusion about which binding is used.

In this class only the import and the two constructor parameter types change. The field names xmppStanzaService and xmppErrorStanzaService stay as they are, to keep the change small. Whatever the class calls on those fields probably needs a look, in case a method was renamed along with the type. FetchHistoryUseCase gets the same parameter change, and its use of connectionStates() becomes connectionState(). The DI module must bind the renamed type for both the XmppMessage and the XmppErrorMessage parameters. A test should confirm that the graph still resolves, and that this service still handles normal and error messages as before.